Screens that read the locally stored user permissions, region data and similar records reach the on-device database through several differently named, differently packaged helpers. In this interaction fragment it is a PermissionClient. All of them should go through one shared database executor, so each lookup reads the same store consistently.

Right now the fragment gets a PermissionClient via getInstance(context) at the very top of initView, before initPlaceholder. The comment says this must happen before refreshFeatures or any click handler, because they read permission levels through it. Across the app the same job is done under several names: DbManager from more than one package, and an unclearly named a_2 reached through a static a(context). That scatter is the actual problem. I want every caller on the single com.shizhefei.db.DBExecutor obtained with getInstance(context), rather than adding one more wrapper that would just be another name to keep in sync. I keep the field name permissionClient and the early assignment, so the documented ordering still holds and no call site inside the fragment moves.

I still need to check that every method the fragment calls on permissionClient exists on DBExecutor with the same meaning. The same goes for whatever UserPermission.getUserPermission accepts, since the other screens now pass it this type. A test should confirm that permission levels read in this fragment match what is stored for the logged-in user, and that nothing touches the field before initView assigns it.